The birth-date picker coroutine still computes its min and max date bounds through `ViewUtils.addYearsMillis`. The helper in `app.view` is now a top-level `addYearsMillis` function, so this call site no longer matches how it is exposed. Update the call so it compiles against the current helper, with the picker bounds behaving as before.

`BirthDateIconClickCoroutine` builds the picker bounds by shifting today's `Calendar.getInstance()` by `viewModel.minValue` and `viewModel.maxValue` years. It does that through `ViewUtils.addYearsMillis`. The helper now lives as a top-level function in `app.view`, and many call sites across the project are moving from wrapper-style or oddly named access to the plain API. I will import `app.view.addYearsMillis` directly and call it with the same two arguments. I will not add a local copy of the year math, because that would duplicate logic and could drift from the shared helper.

The behaviour should not change: same calendar source, same year offsets, same millisecond result. I still need to check that the top-level signature really takes a `Calendar` and an int in that order, and that no other call sites still reference `ViewUtils`. A test should pin down that `minValueMillis` and `maxValueMillis` equal today shifted by the given number of years. Negative offsets, which are typical for birth dates, should be covered too.